On the Devices tab, tapping the wake-up button on a sleeping camera does nothing: the camera stays asleep and its row still shows the button. Two other row actions also need to work for every camera. Tapping a plain camera's preview should open its live view, just as it does for an NVR. Tapping a camera's cloud icon should offer cloud plans for that camera, not the account's first one. Users with battery cameras or several cameras hit these paths daily, so each action must act on the camera whose row was tapped.

Right now `wakeupDevice` in `HomeFragmentV2` has an empty body. The wake-up button appears on a sleeping camera's row, but its click is swallowed. The existing test, `sleepingCameraShowsWakeUpButton`, only checks that the button is visible and that nothing gets started after the click, so it locks in the do-nothing behaviour. The preview test covers only an NVR bound with two channels. The cloud-icon test binds a single camera, so it can't tell "the tapped camera" apart from "the first camera". It only asserts that the started activity and the `iotid` extra are right, and never checks what the plans page actually shows.

For wake-up, I'll have the fragment ask the view model to wake the device through the platform with `awakenDevice(deviceId)`. On a successful callback it reloads the list with `requestDeviceList`. I'd rather not flip the row's state locally. Once the camera is awake it reports that to the cloud, so a reload gives the row its true state and reuses the normal binding path. The catch is that the callback may arrive after the fragment is detached. So I capture `requireActivity()` before making the call instead of resolving the context inside the callback. If waking fails, I leave the row alone and the button stays.

For preview, the point is that a plain camera is treated as having one channel, itself, so it goes down the same route to `DevicePreviewActivity` as an NVR. That choice probably also explains why the alarm-message fixtures elsewhere move from channel -1 to channel 0. A camera's own alarms now belong to its channel 0. I'll update `MessageDetailFragmentTest` and `DeviceMessageListActivityTest` to match, and check that other places still expecting -1 for a bare camera get the same treatment.

The cloud plans page should resolve the device from what it is handed, not fall back to the account's first camera. The supporting code for that lives outside the fragment and still needs a look where `HsCloudServiceActivity` picks its device. A good test has to separate the two cases, so it binds two cameras and taps the second.

The tests should pin down exactly that. Tapping wake-up on a sleeping `IPC0001` should lead, after waiting, to its `wakeupBtn` becoming GONE. That proves the round trip through `CloudStandIn` and the list reload, not just the click. Tapping preview on a plain `IPC0001` should start `DevicePreviewActivity` with `device_id` set to `IPC0001`. Tapping `iconCloud` on `IPC0002` should start `HsCloudServiceActivity`. I'll then build that activity from the captured intent with Robolectric and wait until `cloudDeviceName` reads "IPC 0002". That checks what the user actually sees rather than an intent extra. `assertNull` is then no longer used and goes from the imports, and `Robolectric` is added.